Breaking a triple sofa should also remove its left and right neighbour parts. The block currently does its neighbour cleanup in the wrong break hook, which the test calls directly. The cleanup should run from the hook a real player break goes through, and the test should break the block the same way a player would.

Right now TripleVersionBlock overrides method_9606 with the parameter order state, world, pos, player. In that override it reads the DIRECTION property and clears the side parts. The test in FabricBlocksTest only passes because it calls method_9606 directly on the block. A player breaking the block in normal play probably goes through method_9576 (world, pos, state, player) instead. If so, the neighbours are left behind in play, and the test is masking that. I'm moving the override to method_9576 and changing the super call to match its argument order.

The test should not pick a particular hook. It should use the existing breakBlock helper on the centre position so it follows the normal break path. Then it should check that both method_10067 and method_10078 of the centre are air. The helper's internals still need a look, to confirm it actually triggers method_9576.